SearchInputManager's private search helper is called `search2`, and the trailing "2" suggests a second or alternate version when there is only one. Give it a plain name so readers aren't left hunting for a non-existent first variant, without changing search behavior.

Right now `search2(inputString, manualTrigger)` is reached from two places in SearchInputManager. One is the debounced text flow, which filters out empty strings, applies `distinctUntilChanged`, and calls it with `false`. The other is the editor action handler, which calls it with `true` after the empty-input toast check and then hides the keyboard. The helper itself cancels any in-flight request so only the latest query stays pending. Nothing else in this class carries the name `search`, so the numeric suffix only adds confusion. The plain name is the obvious choice and needs no extra wording, since the boolean already tells the trigger source apart.

The function is private, so the rename touches only the declaration and its two call sites. I'm making the same kind of cleanup elsewhere (`put2`, `openScheme2`, `logEventRelease2`, `write2`), and I should check that none of those now clashes with an existing overload. Behavior must not change. A test should still show that typed input triggers a non-manual search and that the search action on empty input shows the toast and doesn't search.